On low-density screens (density below 1, such as 0.75) the article banner screen treats the density as 1, so anything computed from it comes out wrong. Also, on devices below API 17 the HTML5 video bridge should not be exposed to the web view, because page scripts there can reach every public method of a bridge.

Right now `screenDensity` is checked with `(int) screenDensity == 0`. A density of 0.75 truncates to 0 and gets replaced by 1, so real low-density values are thrown away. The only intent was to avoid dividing by zero, so comparing the float itself to 0 is enough. Values like 0.75 then survive, and a true 0 still becomes 1. The video fragments also divide by `(int) screenDensity` when building the padding, so they need the float division cast afterward. In this class I should still check any later uses of the density for the same integer truncation.

The `VideoHTML5` bridge is added unconditionally. Below API 17, every public method on it is reachable from page scripts. I'm gating the call on `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1` rather than stripping the methods, because this keeps video working on newer devices. The catch is that on older devices, scripts calling `VideoHTML5` will find it missing and should probably cope with that. I also need to make sure `android.os.Build` is imported here.

Tests should pin down four things: a density of 0.75 stays 0.75, a density of 0 becomes 1, the bridge is absent on API 16, and the bridge is present on API 17 and up.